The family cloud storage entry built in HwyConnector has its storage flag set to a bare literal, 5004. The type code should come from the shared device-type definitions. That way it cannot drift from what the rest of the app checks, and readers can see what the number means.

Today HwyConnector parses the cloud family data into a CloudParam. It builds a FamilyStorageBean named with the family_ecloud_save string and calls setStorageFlag(5004). It then copies the used and total space when the param is non-null. The 5004 says nothing about which storage type it is. If the project keeps device type codes in the shared Constants class, anything that compares against that definition relies on this literal staying equal to it by hand.

I want to use Constants.DEVICE.HWY and add the import for com.huawei.netopen.common.utils.Constants. I still need to confirm that DEVICE.HWY exists and equals 5004. If it doesn't exist yet, it has to be added there with that value, so behaviour doesn't change. I also still need to check whether other places write 5004 directly and should switch as well. A test should check that the built bean's storage flag equals Constants.DEVICE.HWY, and that the used and total sizes are still copied when cloudParam is present.